The transparent activity that asks for runtime permissions does not build. Its permission check, its two explanation dialogs and its static launcher call methods whose names are unclear and are not part of the Android and AndroidX APIs. It also pulls button text from a labels class and imports device flags from a package that no longer fit the app. The activity should compile against the standard APIs. Each dialog should show only the message, with localized "Allow" or "Open settings" and "Cancel" buttons, and should not be dismissible by tapping outside, so the user always gets a result.

Right now the activity checks each requested permission through PermissionChecker.volatile__2. It builds both explanation dialogs with a chain of AlertDialog.Builder calls named strictfp__2, goto__2, do__3, case__2, return__2 and finally__2, and it starts itself from a fragment using fragment.static__2(). I can't tell what those names are meant to be. None of them exists on PermissionChecker, AlertDialog.Builder or Fragment. The button labels come from fields on PermissionLabels, and DeviceFlags is imported from a utils package, while the flags class now lives under app.util. So the file fails to compile even though the logic around these calls looks sound.

From the surrounding code the intent is clear enough to map each call onto its real counterpart. The grant loop compares against PackageManager.PERMISSION_GRANTED, so that call is checkSelfPermission(context, permission). The dialog chain follows the usual shape: a null title, then the message, a positive button, a negative button, a non-cancelable flag, create() and show(). That gives setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(). In the launcher the fragment has to supply a Context for the Intent, and requireContext() is the AndroidX way to get one. I'm keeping setCancelable(false) on purpose. The comments say "Cancel" finishes with the current result and "Open settings" resumes in onActivityResult. A back-press or outside tap that only dismissed the dialog would leave an invisible activity with nothing on screen.

For the labels, I'll use the app's own string resources through com.galvolix.mp3cutter.R and not keep a separate labels class. setPositiveButton and setNegativeButton take resource IDs directly, so the text gets localized for free. That means request_permission_allow, request_permission_open_settings and request_permission_cancel have to exist in the string resources. If they don't yet, I need to add them along with translations. I'll switch the DeviceFlags import to app.util.DeviceFlags. Whatever this file reads from that class should still resolve there, but I want to confirm it builds. The rationale flow's positive button still rebuilds the permission list and calls requestPermissions, and the settings flow still calls openAppSettings. Neither body needs to change.

There are a few edge cases. requireContext() throws if the fragment is detached, where the previous accessor's behaviour is unknown. The call site already guards against a null fragment, and a detached fragment can't start an activity for a result anyway. The RuntimeException catch around the permission check stays in place for odd permission strings. Both dialogs are still shown only when !isFinishing().

A test should pin down a few things. It should launch through the fragment helper and check that the permissions and messages extras arrive. When everything is already granted, the activity should finish without a dialog. When a permission is denied with a rationale, the dialog should show the message, the two localized buttons and no title, and it should ignore back presses. Pressing Cancel should finish the activity, and Open settings should fire the app-settings intent.